Two problems in the target ATA protocol endpoint wrapper. When enumeration fails and the iterator holds no WBEMException, the original error is lost and callers get a confusing failure instead. Setting OperationalStatus or StatusDescriptions sends a single scalar, while the getters read both back as arrays. Errors should surface as a WBEMException that keeps the cause, and written values should have the same array shape as values read back.

In the enumeration method, every exception caught while walking the iterator is replaced with `throw iter.getWBEMException()`. If the failure did not come from the CIM client, for example a ClassCastException or a runtime error in the wrapper, the iterator probably holds no WBEMException. The call then returns null, and `throw null` raises a NullPointerException that hides the real cause. I want to keep the iterator's exception when there is one, and otherwise wrap the caught exception `e` so the caller's WBEMException handler still catches it. The project's `Util` class probably already has, or should have, a `getWBEMException(iter, e)` helper that does this. Using it keeps this class consistent with the other generated wrappers instead of repeating the null check inline, though I still need to confirm its exact behavior.

The setters for OperationalStatus and StatusDescriptions build a CIMProperty with a scalar type and a single value, but the getters expect arrays. The server may reject the scalar or store it in a form the getters cannot read. I'll declare both properties as array types and wrap the value in a one-element `UnsignedInteger16[]` or `String[]`. Tests should check that a value set through either setter reads back through the getter as a one-element array. They should also check that a non-client exception thrown during enumeration reaches the caller as a WBEMException rather than a NullPointerException.